In the cart item row, two text labels show each other's content: what should appear in one place shows up in the other. Each label needs to show its own value so the cart reads correctly to shoppers.

The private CartItemBinding6 constructor passes entries from the inflated views array to the CartItemBinding4 super constructor. The base class probably assigns each argument to a field in parameter order. Two of the TextView arguments are crossed. The one right after the StrikedTextView gets views[9], and the one two places later gets views[7]. So each field points at the other's view, and whatever the binding writes to one label lands in the other. The fix is to swap those two indices in the super call. Every other argument keeps its index. The fields' names and roles then match the views they actually sit on.

I don't want to work around this by swapping what the binding code writes into each field. That would leave the field names wrong for every other caller. I still need to check that the setTag(null) calls and the binding logic reference fields rather than raw indices, so nothing else shifts. I also need to check the layout's tag order to confirm that index 7 and index 9 really are those two labels. A test should inflate the binding and assert that each of the two fields is the view with its expected id. It should also assert that the bound text appears in the right label.